The app-icon switching code still logs through the old LogUtil helper, while the rest of the project is moving to AppLogger as its single logging entry point. For example, the base activity already calls AppLogger.logDebug. While this class keeps using LogUtil, the old helper can't be retired, and its output doesn't follow the same conventions as the rest of the app's logs. Please move this class onto AppLogger. Its behaviour must not change: every caught exception should still be logged and passed to ExceptionReporter, and the icon-switch status messages should still appear at an informational level.

Today AppIconManager imports com.ralvodor.util.LogUtil and uses it in two ways. Every catch block calls LogUtil.e(e) and then ExceptionReporter.report(e). The icon-switching paths also call LogUtil.log((Object) ...) with the two Chinese status strings, one for a successful launcher icon replacement and one for an icon that is already in use. The rest of the codebase is standardising on AppLogger; ModuleBaseActivity already uses AppLogger.logDebug. This class is one of the places still tied to the old helper, so it blocks retiring LogUtil.

The migration is mechanical. Each LogUtil.e(e) becomes AppLogger.logError(e). Each LogUtil.log((Object) msg) becomes AppLogger.logInfo((Object) msg). The import switches from LogUtil to AppLogger. I'm choosing logInfo for the status messages rather than logDebug because they record a real state change on the device, or a deliberate early return when the component is already enabled. They are worth seeing outside debug builds. I'll keep the (Object) cast so that overload resolution stays the same. That assumes AppLogger has an Object-taking logInfo and a Throwable-taking logError, which I still need to confirm in AppLogger before relying on it.

Nothing around the logging moves. Every catch still reports to ExceptionReporter after logging. The early return after the "该icon已经在使用中" message stays where it is. The enable/disable calls with DONT_KILL_APP are unchanged, and the status and isEnabled defaults returned after a caught exception are untouched. The only risk is a semantic difference between the two loggers, for example AppLogger filtering info-level output in release builds where LogUtil.log did not. If that holds, it affects log visibility only, not behaviour. Other callers of LogUtil elsewhere still need a look before the helper can be deleted.

A test should check that when PackageManager throws inside the enable, disable or status paths, the exception is still handed to ExceptionReporter. It should also check that the method returns its default value rather than propagating the exception. A second case should confirm that switching to an already-enabled alias returns early without disabling anything.